The main screen has several faults. The one-time spreadsheet import is marked as done before it runs, so a failed import is never retried, and the "New Data's Updated" toast appears even when nothing was imported. Menu navigation intents lose all but their last flag. The slider loop fails when the server returns fewer than nine entries. The slider's timer keeps running after the screen is destroyed. "Share app" crashes on current Android because it passes a raw file path. Each of these should work as intended: retry failed imports, report the real outcome, and keep sharing working.

In `onCreate`, when `sm.get_updatedata()` equals "update3", the code starts `LoadDB` and immediately calls `set_updatedata("update2")`. The import runs in the background, but the flag is already flipped before it finishes. If reading the sheet throws, the session still says the work is done, so the next start skips it. The completion toast always says "New Data's Updated" no matter what happened. I'll move `set_updatedata("update2")` inside the import, right after `m.close()`, so it only runs once the rows are in. An exception before that point leaves "update3" in place, and the next launch tries again. The toast then reads the session and shows "New Data's Updated" only when the value is "update2", and "Update Failed" otherwise. That relies on the toast running after the import body, which the "after loading is done" comment suggests.

The COLLECTORATE and FIRE SERVICE menu intents call `setFlags` three times in a row. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_NO_HISTORY` survives, and `NEW_TASK` and `CLEAR_TOP` are silently dropped. I'll keep the first `setFlags(FLAG_ACTIVITY_NEW_TASK)` and change the next two calls to `addFlags`, so all three flags are combined. I'll make the same correction in the other activities that copy this pattern, such as `main_old` and `single_track`, so they behave the same way.

The banner loop runs `i` from 0 to 8 unconditionally. The only guard is `response.length()>0`, which checks the string, not the number of array items. A reply with fewer than nine entries makes `jsonObject.get(i)` throw partway through. I'll add `i < jsonObject.length()` to the loop condition, so it takes up to nine entries and stops early otherwise. Rejecting short replies entirely would throw away usable banners.

The slider is driven by a `timer` that nothing ever cancels. Its thread outlives the activity and keeps posting to a dead screen. I'll cancel it in an `onDestroy` override before calling super. After `cancel()`, any further `schedule` call throws `IllegalStateException`, which gives a clean thing to assert on. I still need to check that `timer` is always assigned in `onCreate` before destroy can run. Otherwise this would need a null check.

`shareTextUrl` writes the resized icon into `getExternalCacheDir()` and shares it as a `file://` URI. On newer Android, such a URI leaving the app throws. I'll write into the internal `getCacheDir()` instead and hand out `FileProvider.getUriForFile(this, "com.evnero.fileprovider", f2)`, adding `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the image. This only works if the manifest declares a provider with that exact authority and its paths resource exposes the cache directory. Those files still need a look and probably need editing too. Switching to internal cache also removes any reliance on external storage being mounted.

For tests, I want to destroy the activity and then confirm that scheduling on `timer` throws `IllegalStateException`. When the spreadsheet is missing, the latest toast should be "Update Failed" and the session value should stay unchanged. Once the file is present, a later launch should report success, flip the flag, and load the rows. The share intent should carry a `content://` stream URI with the read grant flag set. Navigation intents should have `NEW_TASK`, `CLEAR_TOP` and `NO_HISTORY` all set together. A banner reply shorter than nine entries should load without an exception.